The wallpaper renderer is hard to read and maintain. Its per-frame GL setup passes bare numbers such as 16384 and 1028 where named OpenGL constants belong. The touch-radius test compares against an odd literal, 0.040000003f, that hides the intended 0.2 × minSide radius. Several places copy a field into a local alias only to use it once, and one call casts ints to float for no reason. Please tidy this so the code says what it means. Rendering, touch response, battery-mode pacing and parallax must behave exactly as they do now.

The renderer works, but it says little about its intent. In the draw path, glClear, glEnable and glCullFace get the raw values 16384, 3553, 2884 and 1028. The comment above them names the meanings: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_CULL_FACE and GL_FRONT. I will use GL20's named constants, which carry those exact values, and add the GL20 import. Readers then no longer depend on the comment staying in sync with the numbers.

The touch hit test compares squared distance with 0.040000003f * minSide * minSide. The comment says this is 0.2 squared. I will write the factor as 0.2f * 0.2f. In float, 0.2f is slightly above 0.2, and its square rounds to the float that prints as 0.040000003. Java folds 0.2f * 0.2f as a float constant, and the expression still evaluates left to right before it meets minSide. So the threshold should be bit-for-bit the same, and the 216 px example for minSide 1080 still holds. I prefer this to rounding the literal to 0.04f. That would move the float down one step and shrink the radius by a hair, which is a behaviour change I don't want.

The remaining items are local aliases. In preference loading, a local prefs shadows this.prefs, so the field is read directly instead. In the texture-filter branches, both copy background into bg before looping over its textures. In the battery-saving block, interval holds frameInterval. In the parallax block, x, y and z hold accelX, accelY and accelZ before going into sensorBuf. The viewport resize casts getWidth() and getHeight() to float, but setWorldSize accepts the ints through widening anyway. Each of these collapses to a direct use with no change in value.

The one spot that needs thought is frameInterval. Today it is read once into interval, which is then used both for the comparison with elapsedTime and for the sleep length. Reading the field directly means two reads. If another thread changed it in between, the sleep could come out different, or even negative. A negative value makes Thread.sleep throw, and the surrounding catch of Exception would swallow that. I think frameInterval is probably only written while preferences load on the render side, which would make the two reads agree. I still need to check where it is assigned before trusting that. The accelerometer fields are likely written from the sensor callback, but each is read exactly once either way, so dropping x, y and z does not change what lands in sensorBuf.

Nothing else in this file has to move. The same kind of cleanup is going through the scaler, the engine and the base renderer's scroll handling, and those are independent of this file. There is no new API, and callers are unaffected.

Since the goal is no behaviour change, tests should pin down what already happens. A touch exactly at 0.2 × minSide should register as a hit and one just beyond should not, for minSide 1080. The frame should still clear and enable GL with the same enum values, which a mocked GL interface can check. Battery mode should still sleep for frameInterval minus elapsed time, with no sleep on the first frame when lastFrameTime is 0. Parallax should still fill sensorBuf from the current accel values before the low-pass filter runs.